Many activities and fragments repeat the same Android version check before registering their local broadcast receivers. On API 33 and up they pass the not-exported flag, and on older versions they register plainly. This copy-paste is error-prone. The goal is one shared way to register receivers, with identical behavior on every API level.

In this equipment-edit activity, the filter listens for "ChoseType" and "ChoseBrand". It then branches on Build.VERSION.SDK_INT >= 33. If true, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. The same block appears in the sibling equipment activity, the supplier activity and several fragments. In the fragments it runs against getContext(). Keeping these in sync by hand means that sooner or later one site will drift or forget the flag.

I'll route each call through a static helper on the existing BRConstants utility. The helper takes a Context, the receiver and the filter, so activities can pass this and fragments can pass getContext(). Once nothing else here uses Build, its import can go. The utility class must hold the same version branch and keep the ≥ 33 threshold and the flag exactly. The unregister pairing stays as it is. A test should confirm that on API 33+ the not-exported flag is passed, that older APIs use the plain overload, and that "ChoseType"/"ChoseBrand" broadcasts still reach broadCast.